On the used-coupons screen, discount coupons sometimes show a wrong, long decimal rate instead of a clean value such as "8.5折", because of floating-point error. Also, when the list reloads with new data, the view does not show the new items. Both should display correctly.

The discount label is built by dividing a BigDecimal by 10, rounded half up to one decimal place, then turning the result into a Double and computing 10 minus it as a double. Double subtraction is not exact, so values like 10 - 9.9 can come out as long fractions that checkPoint probably does not tidy up. I'll do the subtraction with BigDecimal instead: new BigDecimal("10").subtract(c), then pass su.toString() to checkPoint. That keeps the single decimal place from the division. The msg variable becomes unused. I'll leave it rather than widen the change, but it still needs a look. A test should pin values such as 1.5 and 3.3 so they give exactly "8.5折" and "6.7折".

For the list, when preferentialAdapter already exists the code only calls notifyDataSetChanged. The adapter still holds its old list reference, so a freshly loaded list never shows. I'll assign preferentialAdapter.list = list, set the adapter on listView again, and then notify.